Entity fields that feed view models are marked with an opaque single-letter annotation, `c`, from `com.lanvavio.arch.mvvm.b`. The name says nothing to a reader. These fields should use the descriptively named `ViewModelValue` annotation from the `mvvm.annotations` package, matching how `ViewModelList` is already used.

In this StockDefinition the `quota` field carries `@DbField(id="quota")` and the `@c` marker. Judging by the pattern elsewhere, `@c` probably flags a scalar value for the view-model mapping, the counterpart to `@ViewModelList` for collections. The class already imports `ViewModelList` from `com.lanvavio.arch.mvvm.annotations`, but the scalar marker still comes from `com.lanvavio.arch.mvvm.b.c`. That split is confusing, and a one-letter name is easy to misread.

The fix is to switch the import to `com.lanvavio.arch.mvvm.annotations.ViewModelValue` and annotate `quota` with it. This assumes the new annotation behaves like `c` for the framework, which I still need to confirm. I'm not touching `a_2` or the db imports, since they are out of scope.

The same swap is needed in ShoppingList, StockItemType, ExpiredItem, Container, FoodStockItemDetails and the other StockDefinition variants, and I still need to check the mapper code that looks up the annotation. A test should confirm that `quota` still appears in the generated StockDefinitionVM.